The form builder class no longer compiles against the current use cases. The bank-account calls now emit typed account records instead of plain strings. Several builders receive read-only lists and maps where the code writes into them or expects mutable or non-null types. The two menu entries for saved recipients and saved payments also call their builders with the wrong arguments. The form builder needs to build again and produce the same forms as before: cardless withdrawal, merchant payment, fund transfer, card type, linked account and scheme change. The app cannot ship until it does.

Right now the two cardless withdrawal forms zip the primary payable bank list, the cardless initial data and the payable bank list. Their lambdas declare both bank lists as List<String?>. The bank account use case probably emits List<BankAccountInformation> now, so the zip no longer type-checks. The fix is to declare the real element type in both lambdas. The bodies already work with account entries, so the accounts offered should stay the same, but I still need to check how each list is read inside them.

Several builders get values that are typed read-only. The merchant branch maps the result of getMerchantForm and then calls add on it to append the hidden field of type 10 that carries the payment code. A read-only List has no add. I'll make a mutable copy inside the map and keep the append logic unchanged. The same problem shows up in fundTransferNew, fundTransferUsingNps, getAddLinkedAccountForm, getCardTypeField and getCardTypeFieldWithCode, and for fundTransferSameBankNew in getFormByCode. Each of these passes a Map<String, Any> or a use-case map into a builder that takes a MutableMap. fundTransferUsingNpi, interalFundTransfer and helpdesk want a HashMap with nullable String keys.

I could widen all those builder signatures to read-only Map instead. That is cleaner, but it spreads into builders that may really mutate their argument, and probably into subclasses that override them. Copying at the call site keeps this change inside one file and stops a builder from mutating the caller's data map. It does cost an extra allocation per form open, and that is negligible.

getFormByCode has two other issues. Some branches probably return Observable<MutableList<FormField>>, and Observable is invariant, so the when expression no longer unifies to Observable<List<FormField>>. The lists are only read downstream, so I'll cast the whole when result and suppress the unchecked warning, with a comment explaining why. Fixing each builder's declared type would be the alternative, but that is the wider signature churn I want to avoid here. The second issue is the two menu branches. SAVE_RECIPIENT_MENU currently calls saveRecipientMenu(data), and SAVE_PAYMENT_MENU calls savePayment() with no arguments. The intended pairing appears to be saveRecipientMenu() with no arguments and savePayment(data), which gives SAVE_PAYMENT_MENU the same call as SAVE_PAYMENT. I'll check those signatures before relying on them.

In schemeChange, getPayableBankMap probably emits a map with nullable keys and values, while schemeChangeFormFields wants non-null strings. I'll map each entry with orEmpty on both sides. One edge case matters: associate keeps the last value for a duplicate key. If more than one account number is null, those entries collapse into a single entry under the empty key. Normal data shouldn't contain that, but it is worth knowing. Null names become blank labels instead of crashing.

Tests should pin down these points. SAVE_PAYMENT_MENU must reach savePayment with the caller's data, and SAVE_RECIPIENT_MENU must reach saveRecipientMenu. The merchant form must still end with the hidden type 10 field. The scheme change form must build from a bank map that contains null values. The cardless forms must build from BankAccountInformation lists. And the data map a caller passes to fundTransferSameBankNew must come back unchanged after the form is built.